On the concierge info screen, the vilebath info button does not reliably follow the vilebath check. Once it is hidden, it can stay hidden even after the check passes again while the screen is open. It should appear and disappear to match the check on every frame.

The anonymous image button currently overrides m_87963_. That method sets f_93624_, which the comment treats as visibility, from ConciergeVilebathCheckProcedure.execute(entity) and then draws via super. I read m_87963_ as the inner widget-draw step. The outer render, m_88315_, probably only calls it while the widget is visible. If so, once the check fails and f_93624_ goes false, the override is never reached again, and the flag can never be set back to true. Visibility then latches off.

Moving the same assignment into an override of m_88315_ makes it run every frame before the normal render, whatever the current flag is. I could instead update visibility from the screen's own tick or render. Keeping it inside the button keeps the check next to the widget and matches how the file already does it. The same pattern exists in BenzorInfoScreen with the black powder check, so other info screens need the same fix. A test should flip the check while the screen is open and confirm the button hides, then reappears.